The goods-to-order test checks the confirm-order screen but never taps the consignee row. That row's job is to open the address list, and nothing covers it today, so a regression there would go unnoticed. The test should check this navigation and then continue the normal order flow.

In GoodsJobsTest, the confirm-order flow checks that cart/common_confirm_order receives price 39.90 and that the current screen is SingleOrderActivity. It also checks that the visible texts include "收货人: 张三", the product name, the spec, the quantity and the total. It then taps confirm_order_submit_order and checks member_address_id 31 and ShouYinActivity. The consignee row is only checked for its text; no test taps it, so whether it opens the address list is untested.

I'll add the check to this test, at the point where SingleOrderActivity is already showing. I'll tap the row by its visible text, assert that screen() is "AddressActivity", then go back. Going back matters: the submit step that follows must still find confirm_order_submit_order and send member_address_id 31. That keeps the later assertions valid, and they show that returning doesn't lose the address. Back from AddressActivity probably returns to SingleOrderActivity without picking a different address, but I still need to confirm that.